In the reimbursement remind screen, fields, listeners and callbacks carry misleading names. The field holding the chosen repayment date text is named `unusedText2` though it is used. Several wheel callbacks are named after the wrong unit, and comments have to warn readers about this. Names should say what each piece does, so the date-picking code reads correctly.

Today the date confirm listener trims selectedYear, selectedMonth and selectedDay, joins them into a "yyyy-mm-dd"-style string, and stores it in `unusedText2` on the activity. It then sets repayStatus to "2" and shows that text in hkrqTextVal. The monthly select listener writes repayMode into the same field. So the field is the picked repayment text, and the "unused" name is simply wrong. I'll rename it to `pickedDateText` in the activity declaration and in both listeners. Behaviour is unchanged.

The same cleanup covers the activity's other misnamed pieces. The cancel listeners get names after their dialogs, the wheel callbacks after the unit they store, and `wheelDialog` becomes `waitDialog`. The standalone picker callback classes shift names too, so they chain into each other. Every constructor call needs checking, probably including ones in the files not yet reviewed. This is a pure rename, so a compile plus checking that the date and monthly choices still fill hkrqTextVal with status "2" and "7" is enough.